When the screen that first sets the vault password goes away while the password is still being created, the cancellation is treated as an ordinary failure. The code shows a "try once more" problem message and keeps working instead of stopping. Cancellation should stop the work and not be reported as an error to the user.

Right now `SetPasswordSubmit.run` wraps the `withContext(Dispatchers.Default)` call to `CreatePasswordTask` in `runCatching`. That turns any throw into a failed result, and a `CancellationException` is one of those throws. So when the caller's scope is cancelled, the code sets `problem.value` to "That did not work. Try once more." and carries on as though it had finished, when it should unwind. The same pattern, a broad catch that eats cancellation, shows up in the relay and auth code.

I'd rather keep `runCatching` than rewrite this as try/catch. Right after it I pull `exceptionOrNull()` and rethrow it if it is a `CancellationException`. Real failures still get the problem message, and a success still leaves the earlier text as it was. The working flag probably won't be cleared on cancellation now, so the doc comment needs to say that. A test should cancel the scope during the create and check that no problem message is set and that the cancellation reaches the caller.